Visibility calls in the adapters, fragments, handlers and load tasks pass bare integers such as 0 and 8 to setVisibility. Readers have to remember what each number means, and mistakes are easy to miss. The calls should say plainly which visibility state they mean, and behaviour must stay exactly the same.

In SectionedAdapter's getView, the section header gets setVisibility(0) for the first row and whenever the category differs from the last one. In every other case it gets setVisibility(8). Footer, empty and loading views across the fragment package use the same magic numbers. 0 and 8 are the values of Android's View.VISIBLE and View.GONE, so I can swap in the named constants without changing behaviour. It matters to keep GONE and not switch to INVISIBLE, because GONE also removes the header's layout space. I prefer the framework constants to local ones, because they are the shared vocabulary and can't drift.

Files that import Handler, Message or AsyncTask but not View, such as FireWallHandler, AppsHandler, FlowLoadTask and AppsLoadTask, also need an import of android.view.View. The adapters and fragments probably import it already, but I should check each one compiles. A quick test should confirm that headers still show on category changes and collapse otherwise.